QueryFilter.create still builds its filter from the panel state's column, name-column and value-column settings. The filter should take its column from the temperature setting, its pattern prefix from humidity and its value prefix from wind, so that searches match what the panel shows.

Today create reads three things from HomeCenterState's panel state. It takes getColumn as the column. It joins getNameColumn, Connectivity's wildcard and "%" to make the like pattern. It joins getValueColumn, the wildcard and the caller's nameLike to make the value. The panel state now probably speaks in temperature, humidity and wind, so these three getters point at the wrong settings, or no longer fit it. I am swapping each getter for its counterpart: getTemperature, getHumidity and getWind. I am not reshaping the filter. The wildcard joining, the trailing "%" and where nameLike goes all stay as they are, so callers see the same form.

An empty nameLike still leaves the value ending in the wildcard alone, the same as before. I still need to search the project for other readers of getColumn, getNameColumn and getValueColumn that should move too. A test should set known temperature, humidity and wind values on the panel state, then call create with a sample name. It should check that the column equals the temperature value. It should check that likePattern is humidity plus wildcard plus "%", and that value is wind plus wildcard plus the name.